The layer-event tokens on MapEngine are named lockOne through lockNine. The names say nothing about which map change each one signals, so listeners and callers are hard to read and easy to mix up. Give them names that describe the event they stand for.

Right now the render step in AndroidMapEngine copies the state into tileSet and fires lockOne whenever the position changed. It fires lockTwo if x or y differ, lockThree if scale differs, lockFour on bearing, and lockFive on tilt. When nothing changed but updatePending is set, it fires lockSix. MapAnimator fires lockNine when an animation starts and lockEight when it ends. Listeners such as ZoomScaleLayer compare the token by identity against lockOne. None of this can be read without tracing every fire site. Renaming to POSITION_EVENT, MOVE_EVENT, SCALE_EVENT, ROTATE_EVENT, TILT_EVENT, UPDATE_EVENT, ANIM_START and ANIM_END makes the meaning plain.

Only the names change. The tokens stay distinct instances, and listeners already compare by identity, so behaviour should stay the same. lockSeven keeps its name because its role is unclear. Every reference has to move together: the fire sites here, the two animators, ZoomScaleLayer and its comment, and the tests in MapEngineTest and ZoomScaleLayerTest. The existing tests, which count position and animation-end events, are enough to pin down that the mapping is unchanged.